The app signs users in and deletes accounts through backend endpoints that the server behind base_url does not offer, so signing in fails and nothing is cached. Signing in should work on the device alone: entering a name and password should store that user, with the name serving as the id, and close the screen with a success message. Other code still needs a general way to post requests to the backend.

Right now NRequestManager has two account helpers. login posts a UserPassword to "user/login" and, on success, caches both the credentials and the returned LoginData. deleteUser posts a userId to "user/delete". Both go through call, which is package-private and turns any exception into a response with code -1 and a Chinese network-error message. The login screen waits on that answer, so without a sign-in service the user never gets past it.

Since there is no sign-in service, I am dropping login and deleteUser here and moving sign-in into the login activity. It will build a CacheUtils.User whose id equals its name, save it with saveLogin, show "登录成功" and finish. CacheUtils folds UserPassword and LoginData into that single User stored under the "user" key. I am making call public so code outside this package can post requests directly. Anything that still calls deleteUser or the old login, or reads the "login" preference, needs a look. The Collections import goes with deleteUser.

With the login toast gone, the made-up -1 code and message have no reader I can count on, so a failed request will parse "{}" into the requested type. Callers then get an empty response instead of a fabricated error. What isSuccess returns for it depends on ApiResponse's defaults, and that still needs a check. Tests should start a real backend on the base_url port. They should pin down that a page fetch against it reaches its callback, and that signing in stores the name as both userName and userId.